When the push-notification permission calls fail, the game never hears back. Today, if fetching the allow-push settings fails (for example, because the device has no network), no native callback is made. The same is true for a failed attempt to change those settings. Any game code waiting on either answer stays stuck. Both paths should always report back. A failed fetch should arrive as failure with all three permission flags false and the serialized result attached. A failed update should arrive with the result's own success flag and payload.

In the get path, the callback hops to the rendering thread and then calls nativeGetAllowPushNotification only when result.isSuccess() is true. In the set path, the check comes before the hop, and nativeSetAllowPushNotification is only queued on success. Because of this, a failure on either path produces no native call at all. The C++ side probably waits on exactly one reply per request, so silence leaves it hanging. The related Facebook and Kakao paths are getting the same "always answer" treatment.

For the get path, I'll add an else branch on the rendering thread. It serializes the Result with Gson and calls nativeGetAllowPushNotification with false, that JSON, its length, and false for notice, game and night notice. Allow types are only read in the success branch, so reporting all flags as false is the honest choice. For the set path, the native call already uses result.isSuccess() for its flag. I can drop the outer check and always queue the Runnable, which is simpler than duplicating a failure branch. I'll also rewrite the comments that describe the old silent behaviour.

A test should cut connectivity by setting the active network info to null. It should call JgetAllowPushNotification and assert exactly one native get call with false, the failure JSON, its length, and three false flags. Then it should call JsetAllowPushNotification and assert exactly one set call with false and the same JSON. Asserting the full call lists also confirms that each request produces only one callback.